The aim-reset and drag-start code in LevelGame is harder to read than it needs to be. It copies the saved drag coordinates into short-lived locals named startX and startY. It also uses chained assignments such as "float startX = dragAnchor.x = dragStartX". Readers have to trace these aliases to see that dragAnchor, pivotPoint and anchor all get the same values. The goal is to remove that indirection so each assignment reads straight from its source. Aiming, hint guides and the initial pin placement must behave exactly as they do now.

Two places use the locals. In the reset branch, startX and startY are only copies of savedDragX and savedDragY. They set dragAnchor, and then pivotPoint in both the hintsEnabled branch and its else branch. In the aimPhase == 0 branch, a chained assignment writes dragStartX and dragStartY into dragAnchor and into the locals at once, and the locals then feed anchor. None of these locals is reassigned before use, so they are pure aliases. The chained form also hides the write to dragAnchor inside a declaration.

I will use the source fields directly. That means savedDragX and savedDragY in the reset branch, and dragStartX and dragStartY in the drag-start branch, each assigned on its own line. I am choosing this over reading back from dragAnchor.x and dragAnchor.y, as the later pivotPoint assignments already do. The reason is that dragAnchor is a mutable object and I want each line to show its origin plainly.

I need to check one thing. guideAngle is computed by calling pivotPoint.sub(anchorPoint), which probably mutates pivotPoint in place. The pivot is set from the saved fields before that call, so nothing later reads a stale alias.

No other code should need changes. The locals are scoped to their blocks, and I should confirm that nothing further down in those blocks reads startX or startY. A test should check three things: after a reset, dragAnchor and pivotPoint equal the saved drag coordinates, with and without hints; on drag start, dragAnchor and anchor equal dragStartX and dragStartY; and guideAngle is the same as before.